The CoreServices accessors are misleadingly named. The one that returns the signed-in user's UserDataManager is called sessionId(), and the one that returns UserState is called deviceId(). Anyone reading a call site expects an identifier string, not a manager object, so the calls in the PWYW settings screen and similar screens are hard to follow. The accessor names should say what they return.

SettingsPWYWActivity calls CoreServices.sessionId() in three places. In onCreate it fetches the prepaid account data manager and registers itself as a listener. While building the bottom help text it binds a local UserDataManager. After the first fee is saved it checks needsCardSetup() before routing to CustomCardPickActivity. Every one of these calls uses the result as a UserDataManager, and the same holds in other screens where deviceId() yields a UserState. The names have nothing to do with the return types, which makes these call sites look like they read identifiers.

I'm renaming the accessors to getUserDataManager() and getUserState() rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object and invite the confusing names back. The rename is purely mechanical. Each call site keeps the same receiver and chained method (getPrepaidAccountDataManager, getAccountDataManager, needsCardSetup, isFeatureEnabled), so behaviour, listener pairing and null handling stay as they are. The rename has to cover every caller across the app in one go, including field initializers in other activities. No dedicated test is needed beyond the build compiling and existing flows such as PWYW fee save and card-setup routing still working.